Setting a colour filter on a graphics layer has no visible effect. The layer draws as if no filter were set, because the value is stored but never reaches the paint. Separately, recording content into a layer leaves it hidden afterwards. Both are wrong. Assigned colour filters should tint the drawn content, and recording should not change visibility.

Today the `colorFilter` setter in `GraphicsLayerImpl` stores the value and then always calls `setColorFilter(null)` on the obtained paint. The filter is discarded whatever the caller passes. `needsOffscreenLayer()` also only checks an offscreen compositing strategy, a non-default blend, or a render effect, so a colour filter alone never forces the offscreen path where the paint is applied. I will convert the Compose filter with `asAndroidColorFilter()`, pass null through unchanged, and add `colorFilter != null` to `needsOffscreenLayer()`. `updateCompositing()` already runs from the setter, so the layer gets re-evaluated. I prefer this to leaving the layer on the direct path, because paint filters only take effect when the layer is composited through that paint.

The recording routine currently ends by setting `visible = false` after `endRecording()`. Every record would hide the layer, so I will drop that line. Tests should check three things: a layer with a tint filter renders tinted, clearing the filter back to null restores the original pixels, and a layer stays visible after it is recorded.